Editing text in the middle of a BlinqTextField is broken: after each keystroke the cursor jumps to the end of the text. Users need the cursor and selection to stay where they are while typing. The cursor should only move to the end when the caller supplies genuinely different text.

Right now the TextFieldValue state is created with remember keyed on textFieldData.value. Every time the caller hands back a new value, the state is thrown away and rebuilt with the selection at the text's length. That includes the ordinary case where the caller just echoes what the user typed. So any keystroke rebuilds the state, and the cursor lands at the end even if the user was editing in the middle. Selection, and probably any composition range, is lost on every edit.

I'll remember the state once, without a key. During composition I'll compare its text against textFieldData.value and replace it only when they differ. When the caller echoes the same text, the field keeps its own selection. This probably relies on the field's onValueChange updating textFieldValue before it notifies the caller, which I still need to confirm. When the caller resets or reshapes the text, for example by filtering characters, the texts differ and the cursor still moves to the end. Writing state during composition is acceptable here because the write happens only on a mismatch and settles after one pass. A test should type in the middle and check that the cursor stays put. It should also set a new external value and check that the cursor moves to the end.